The settings activity test refers to Android view classes by their fully qualified names in a couple of places, while the rest of the file uses imported short names. This mix makes the test harder to read. The wanted outcome is for the whole file to use short, imported class names consistently, with no change in test behaviour.

The test file already imports android.view.View, but the `tap` helper still declares its parameter as `android.view.View`. The bind-row wait also casts to `android.widget.TextView` inline, because TextView is not imported. Both are style leftovers. They make the lines longer and break the file's convention of importing what it uses. I could leave the fully qualified names, but that keeps the inconsistency. So I will add an import for android.widget.TextView next to the existing EditText import, and switch both spots to the short names. View is already imported, so nothing else is needed for it.

This is purely cosmetic. The `tap` signature stays a private static helper that takes the same type, and the lambda in `waitFor` still checks that `bindRow` is shown and that the `bind_qq_tv` text has nonzero length. No other code file depends on this. I should only check that no other class named TextView or View is imported in the file and would clash. No new test is needed. The existing SettingActivityTest should compile and pass unchanged.